The coroutine classes here, PrivacyInitializer among them, extend an unclear base type, V3.j, and override methods with unclear names and parameter order. This makes them hard to read and maintain. They should present the standard Kotlin suspend-lambda shape that anyone familiar with coroutines can recognize.

Right now PrivacyInitializer extends V3.j. Its i(scope, continuation) calls k(continuation, scope), which builds a fresh instance bound to the same state and then runs invokeSuspend with Unit. The name k and its reversed argument order hide the fact that this is the usual create(value, completion) of a SuspendLambda. Sibling classes such as ApiHostSelector, AgreementInitEffect, PrivacyConfigApplier and AutoLogoutCoroutine follow the same pattern, and some of them still use m instead of invokeSuspend. I'm changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming k to create with the scope first.

This is a rename, not a behaviour change. I will leave e4.e_2 and its i entry point alone, because callers probably invoke it through that interface. The part I can get wrong is argument order. Every call site has to pass the scope first and the continuation second, or the casts fail at runtime. I still need to check that the remaining classes extending V3.j move together, since an override that doesn't match its superclass won't compile. A test should launch PrivacyInitializer and confirm it still starts its background work and returns Unit.